In the Firestore weight repository, the `add` and `update` functions use unclear local names. `fs` holds the model being written and `dfb` holds the document reference, and neither name says what it is. The same kind of cryptic naming turns up elsewhere in the app. These names should describe their contents so the write path is easier to follow. Behaviour must stay exactly the same.

Today `add` builds a `FirestoreWeightModel` from the entity's `_id` and fills it with `fromEntity`. It then resolves the document under `PARENT_COLLECTION_NAME`/bid/`COLLECTION_NAME`/_id and passes both to `set`. `update` resolves the same path, fetches the snapshot with `get().await()`, logs the exception and returns if the fetch fails, overlays the entity onto the remote model, and calls `set`. The names `fs` and `dfb` don't say that one is the data and the other is the reference. I'll rename them to `data` and `ref`. I'm using the same name for the reference in both functions so they read alike.

This is a local rename only. The `set` signature, the path building, the error handling and the GlobalScope/IO launch all stay as they are, so no caller needs to change. I'm not extracting a helper for the duplicated path building, to keep the change purely cosmetic. A test gains nothing new here. Existing behaviour should still write to the same document path, and the compiler will catch any missed reference.